BoostActivity and DodaPub still cast every findViewById result explicitly, as in (TextView) findViewById(...). With the generic findViewById, these casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, BoostActivity looks up seven views and casts each lookup to its field type: TextView for tv_title1, tv_app1 and tv_app2, Button for bt_start and bt_app, and RelativeLayout for layout_title and layout_app. DodaPub does the same for its root RelativeLayout. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The right move is simply to drop them. Keeping them buys no type safety, since a wrong layout id would still fail with a ClassCastException at the same point either way.

This only compiles if the build targets an SDK where findViewById is generic, which the project probably already does; I'll confirm compileSdk. Runtime behavior is unchanged, including the later Typeface setup on tv_title1. There's nothing new to test beyond checking that the activity still inflates and the cookie notice still attaches to root. Other files may carry the same casts and are worth a look.